The coroutine blocks that PlaceListViewModel launches for loading places have opaque names like PlaceListViewModelLoadAllClosure1x1. These say nothing about what each one loads. The names should describe their behavior so the view model and its helpers are easier to read and maintain.

PlaceListViewModel's loadAll, loadByCategoryId and loadByCategoryIds each wrap a launch in executeOnce("placesLoading"). The block passed to each launch is an internal class that implements suspend (CoroutineScope) -> Unit. Right now those classes are named after their call site with a "Closure1x1" suffix. That tells a reader where a class is used but not what it does, and the suffix's meaning is unclear. I want names that describe the work. The loadAll block imports getLastLocation and CoroutinePermissions, so it probably orders places by distance; LoadAllPlacesNearestFirst fits. The single-category loader becomes LoadPlacesOfCategory. The loader for a list of ids becomes LoadPlacesOfParentCategories, though I should confirm the "parent" reading against its body.

This is a pure rename. Constructor parameters and their order stay as they are, including categoryIds coming before model in the list-of-ids class. The "placesLoading" key is unchanged, and so is loadItems. Each class declaration is renamed in its own file alongside the call sites, and I still need to search for any other references. Existing tests should pass without changes; nothing new needs pinning beyond the code still compiling.